The IM Robolectric tests do not drive screens the way the app does. Chat and conversation screens are opened by handing a Bundle straight to the activity, not through the app's route navigation with flat extras. From the second test in a run onward, routed starts seem to go to an application that is no longer running. Tapping entries in long-press menus and confirm dialogs is also unreliable. I want the IM tests to open screens by route exactly as the program does, to work in any test order, and to tap shown text the way a finger would.

Today the IM test helper resets SchoolIMCore's provider configuration and AppStateTracker's startedCount by reflection, then returns Flow.start(). That resets the IM state, but TheRouter still holds the context it got in the first test. Robolectric builds a fresh application for each test, so in later tests any route that TheRouter starts goes to a stale application, and Flow never sees the new activity. The simplest fix is to hand TheRouter the current Flow.app right after Flow.start() returns, using its setContext. I'll add a comment there so the line isn't mistaken for noise.

For opening screens, Flow.open with a Bundle skips the app's navigation helper and the extras it actually builds. I'd rather have a small helper in this object that calls navigation(route, *extras) with flat pairs, idles the main looper through Screen.idle(), and returns Flow.follow(). It should fail with the route name if nothing started, so a broken route shows up clearly instead of as a null later. The conversation list test's push-session case should go through RouterPage.messageConversation(true) with "sessionId" and "conversationType", as HomeActivity's push entry does. Since the list then forwards to the chat, the test should wait until another start is pending before following the chat activity.

For tapping, the existing Screen.tap probably hits the TextView itself. Popup menu and dialog items usually put the click listener on a parent row. My helper walks Screen.roots() in reverse, so the topmost window (the popup or dialog) wins over the activity behind it. It skips views that aren't shown and matches a TextView by exact text. From the match it climbs parents until it finds a clickable view or runs out of View parents, then calls performClick and idles. If nothing matches, the error lists Screen.allTexts() so the failure says what was on screen. One edge case: exact matching means "撤回" in the menu and "撤回" on a confirm button are found the same way, one after the other, because each tap closes or covers the earlier window. I'm also keeping a small dbg view-tree dump for checking layouts while these tests settle.

Other pieces change with this. loadServiceInit only registered the retry callback, so a screen's first load depended on each caller. It should also post the callback once, after the holder is assigned. The tests should pin down: the chat opens by route with the right conversationId; the sender's revoke reaches the other user with revokerID "5002"; pin and delete from the long-press menu reach ImServer; and the push session opens chat "si_5001_5002".